When the active run changes in the simulation tree, its row turns bold, but the tree keeps the width it measured for the plain text. The bold label then gets clipped or shown with "...". Every row should be resized to fit its current label whenever the active run changes.

Right now activeRunChanged only calls repaint(). The renderer draws the active run in bold, but a repaint does not make the tree's UI measure any row again. Each row keeps the bounds it cached for its old font, so the newly bold row is drawn into a box sized for plain text. Calling revalidate() would not help either, because the UI keeps its cached row sizes. The model has to report that each node changed. So I will walk m_simNode depth-first and call nodeChanged on the DefaultTreeModel for every node, which needs a TreeNode import. I change all nodes, not only the new and old active ones, because the earlier bold row also has to shrink back and the walk is cheap.

In the test, after setActiveRunNode(r2Node), I will check that getPathBounds for r2's path has the same width as the renderer's preferred width for that node. That proves the bold row was measured again.